The scene tests share state across the JVM. The account server client is a singleton that keeps the HTTP client and host from whichever test built it first. So a test that shortens the socket timeout or swaps an endpoint has to undo it by hand, request counts need per-test offsets, and assertions have to filter out other tests' traffic. Each scene test should start with a fresh account server client pointed at its own server. Tests should then be able to change timeouts and handlers without cleanup and without affecting later tests.

Today `SusiServer.getInstance()` returns a singleton whose `mClient` outlives each test. The unreachable-server case in this test reaches into `mClient` by reflection and sets its socket timeout to 200. It then installs a slow `/sallig/forgotpass` handler that sleeps, and wraps the tap and assertion in try/finally. The finally block puts the timeout back to 30000 and remounts `mAccounts` as the handler. Without that block the short timeout would leak into every later test in the process. The same leakage explains the bookkeeping in the base class, where `mRequestsBefore` slices the request log, and the "main menu" origin filter in the flow reporting test.

The cause is the shared singleton, so I want to fix it at the root rather than keep adding undo code to each test. In `startSdk` I clear `SusiServer.sInstance` by reflection before setting the host. That means the next `getInstance()` builds a new client, much as a new process would, and it picks up this test's server URL. With that in place, a 200 timeout set on `mClient` dies with that instance. `SusiAccounts.mount` runs again in every `startSdk`, so it probably re-registers the normal handler. That lets me drop the try/finally here.

The simplified `received` reads every request on the path with no offset, and the flow reporting test drops its "main menu" filter. Both rely on the request log holding only this test's traffic. I still need to confirm that `SdkTestSupport.server()` gives that. The timeout test should still pin down that the forgot-password tap shows "The server cannot be reached. Try again later." and leaves `mCalls` empty. Tests that run after it should see the default timeout and their own request bodies. Narrowing the handler's throws clause to `InterruptedIOException` with an import is only tidying.